PrefsCache has redundant local copies of fields: getInstance shadows the static cache map with a fully qualified local, and putString and putBoolean copy this.preferences into locals. This noise makes the class harder to read. Tidy it up without changing any behaviour.

Right now getInstance starts by copying the static PrefsCache.cache into a local of type androidx.collection.SimpleArrayMap, and putString and putBoolean each copy this.preferences into a local before calling edit().put…().apply(). None of these locals add anything. The field and the local point to the same object, and nothing reassigns either one within the method. They just shadow the field names and clutter the code. I drop the locals so the methods use the fields directly. I could instead rename them to avoid shadowing, but that still leaves a needless copy.

Behaviour stays the same: writes still go through apply(), and a read right after a put still sees the new value in memory. The one thing I need to check is that the rest of getInstance doesn't reassign the local cache in a way that would now assign the static field. If it only reads it or calls methods on it, removal is a no-op. Existing tests for getInstance and the put/get round trip should keep passing unchanged.